When an interstitial ad is loaded but the ad service can't actually show it, tapping the camera button on the main screen doesn't go on to the new-project screen. The user is stuck there. An ad that fails to show should let the flow continue exactly as a dismissed ad does.

Right now the main screen's camera button opens TNewProject only when no interstitial is present. When one is present, the button shows the ad and counts on the dismiss callback to move on. In InterstitialAdLoader, onAdFailedToShowFullScreenContent only checks its argument and does nothing else, so a failed show never reaches the code that opens the next screen. I'll make the failure path call onAdDismissedFullScreenContent. That way there is one continuation path and no second copy of the navigation logic to keep in step. The same reasoning probably covers the recording screen, where an unshowable interstitial still has to stop and finish the recording.

For the test, I'll extend the existing camera-button test. After the no-ad case, it sets main.interstitialAd to an ad whose show posts onAdFailedToShowFullScreenContent to the main looper, the way the real SDK reports failure asynchronously. Then it clicks, idles the looper, and checks that TNewProject was started. The idle step is essential, because the callback only arrives after the click returns.